The ListRecent fragment in the call blocker still reports its missed-call count through a callback interface kept inside the callblocker package. Now that the autodelete module provides the shared fragment callback, this fragment should report its count through that shared contract. That way hosting screens handle one interface instead of two parallel ones.

ListRecent holds a callback typed as the callblocker's own IFragmentCallback. After it builds filteredList, it prints the size and, when callback is non-null, calls onCountChanged with filteredList.size(). I am moving the fragment onto the IFragmentCallback in com.q4u.autodelete.listener. That interface names its count method onCountUpdated, so the import changes and so does the single call site. I could keep the local interface and adapt it to the shared one, but that leaves two contracts for the same signal. Switching the fragment directly is simpler. The null check on callback stays as it is, so a fragment with no host listener still skips the call.

Other code has to follow. Whatever assigns callback, probably an onAttach cast or a setter, and every activity or fragment that implements the old callblocker interface must now implement the autodelete one. If nothing else uses the old interface, it can probably be deleted. A test should check that after a refresh the host receives onCountUpdated with the same number as filteredList.size().